In resizeMajorItemView the spacing values are held in locals named dp, dp2 and d, so it is hard to tell which margin or gap each one means. They should get names that say what they are, with the computed tile size left exactly as it is.

resizeMajorItemView converts three dp values to pixels: 15, 20 and 7. It subtracts the first two and twice the third from the screen width, then divides by three to get each image's width. The height then follows from the 107:76 aspect ratio. The javadoc describes three tiles across, with leading and trailing space and two gaps between them. But the locals dp, dp2 and d hide that. Anyone reading the formula has to work backwards to see that 15 is the start space, 20 is the end space, and 7 is the gap that appears twice.

I'm renaming them startSpace, endSpace and gap. I'm not pulling the values into class constants or dimension resources, because that would touch other code for little gain. The arithmetic, the int truncation comment and the height cast all stay as they are, so behaviour is unchanged. A test, if any, should pin that a given screen width still produces the same image width and height.